When server discovery fails, the loading indicator stays on forever. This happens when a check errors out, when no server is found, or when an exception is thrown. Each server probe also leaves its HTTP connection open. Failures should clear the loading state, and every probe should release its connection.

Right now the discovery flow reports failure through errorInvocation with HttpException(500, null) in three places: the else branch inside the flow collector, the outer else branch, and the catch block. None of these calls loadingInvocation(false). Only the throwable path in the collector turns loading off. The UI callback therefore keeps showing a spinner after a failure. The fix is to call loadingInvocation(false) just before each of those error invocations, whereas the throwable branch calls it after its error invocation, so observers see loading end before the error arrives.

In checkServer, the HttpURLConnection is a local inside the try, so neither success nor the catch ever disconnects it. I'll declare it as a nullable var before the try and call disconnect in a finally block. The finally runs on both the success return and the AccessedServer(false, url) return. A null-safe call covers the case where openConnection itself throws. A test should check that every failure path sets loading to false and that the connection is disconnected whatever the outcome.